Comments in the order-history and delivery-detail fragments refer to methods by unclear single-letter names such as l() and b(...). Readers can't tell which lifecycle or pull-to-refresh callbacks are meant. The comments should name the real callbacks so the load-once and no-paging behaviour is understandable.

In MyOrdersFragment, the comment on firstLoad says that l() starts the history request only on its first call. The comment next to setMode(PullToRefreshBase.Mode.PULL_FROM_START) says b(...) does nothing, so the screen never pages. DeliveryDetailFragment has the same problem: its loadDeliveryStatus comment and its firstLoad comment also point at l(). These names don't correspond to anything a reader would look for. The described roles match onResume() (the first-load gate) and onPullUpToRefresh (the empty end-of-list handler on the refresh listener), so the comments should say those names.

This is a comment-only correction. Logic, the firstLoad flag and the refresh mode all stay as they are. I'll rename the references in every affected fragment in one pass so the wording stays consistent, and I'll grep for other stray single-letter references. I'll also confirm that onResume() really holds the firstLoad check and that onPullUpToRefresh really has an empty body. There is no behaviour to test beyond the build still compiling.